The download screen's helper classes carry numbered names like DownloadTask2, DownloadTask3, DownloadItemClickListener2 and DownloadItemClickListener3. These say nothing about what each class does: fetching media, refreshing feeds, handling a podcast row tap or a channel row tap. Reading or changing this code means opening each class to learn its role. Each class should have a name that tells what it does, with no change in behaviour.

In this file, DownloadTask resolves a data URL in the background. Then, on the UI thread, it shows the progress bar, puts 0 into owner.owner.mProgress under the download id, and starts a DownloadTask2. It passes positional string arguments to that task and records it in runningTasks. Its owner is typed as DownloadItemClickListener2, which handles taps on podcast rows. Neither name says what the class is. DownloadTask2 is the media fetcher, with its length check and progress dialog, while DownloadTask3 refreshes feeds. So I rename the classes themselves to MediaDownloadTask, PodcastItemClickListener, FeedDownloadTask and ChannelItemClickListener. Adding comments next to the numbered names would not fix this, because the numbers would still mislead anyone reading the call sites.

This is a pure rename. In this file only the class comment, the owner field type, the constructor parameter and the task instantiation change. The argument array, the mProgress entry and the runningTasks tracking stay exactly as they are. Every caller has to follow the new names: GuessUrlTask, UrlClickListener, the dialog listener, and the place in DownloadActivity where the list click listeners are attached. Any reference missed elsewhere will probably show up as a compile error. A test should check that tapping a row still starts a media download with the same arguments and that the task is still tracked.